The family bottom sheet keeps its family request running after the sheet's view is gone, so a late reply can still reach a destroyed fragment. When the family request fails, the sheet stays open showing stale rows, with nothing said beyond a log entry. The sheet should stop listening once its view is destroyed, and it should close on an error just as it does for an empty family list.

Today CustomBottomSheetDialogFragment subscribes to the family request, calls request(Long.MAX_VALUE) in onSubscribe, and drops the Subscription. Nothing cancels it, so onNext or onError can run after the view is destroyed and touch the adapter or call into a dead fragment. In onError it only logs, which leaves the old rows on screen. I keep the Subscription in a field and cancel it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the request feeds the recyclerView, and that view is the thing that goes away. This is the same step I'm taking in VipFragment and, using onDestroy, in CollectionActivity.

In onError I call dismiss(), which matches what the code comment says already happens for an empty family list. There is one edge case: an error that arrives after the view is torn down. Cancelling should stop that delivery, so dismiss() is not called on a detached fragment. A test should check that a failed request closes the sheet, and that destroying the view cancels the subscription, so no later callback reaches the sheet.